FormKeyCallback and the other lambda classes in this package use home-grown callback and unit types: Lambda0, Lambda1, Lambda2 and UnitValue. Because of that, they can't be passed to or from code that expects the standard Kotlin function interfaces and Unit. They should use the standard Kotlin types so they work with Compose and Kotlin callers without wrappers or adapters.

FormKeyCallback implements Lambda0. It holds its wrapped callback as a Lambda1. Its invoke returns UnitValue.INSTANCE after handing form.getKey() to that callback, whichever tag it was built with. The trouble is the types, not the behaviour. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, so every crossing would need an adapter. I'll switch the class to implement Function0. The callback field and the constructor parameter become Function1, and invoke returns Unit.INSTANCE. The switch on tag and the call with form.getKey() stay exactly as they are.

A local shim that bridges Lambda1 to Function1 would leave two parallel type families. The standard types are the simpler fix. The same rename has to reach IndicatorLambda, ButtonLambda, ChatScreenLambda and the other classes in the package. That includes casts like the one passed to SemanticsModifier.semantics and the local typed as EmptySentinel in ButtonLambda, which becomes Object. A test should check that each tag still calls the callback with the form's key and that invoke returns Unit.INSTANCE.